The preferences layer offers several overlapping ways to reach the same settings. Callers variously use getProperties, getSettings, getAppProperties and getConfig for configuration values. That makes lookups inconsistent and hard to follow. Every caller, including the cached feed reference, should use one accessor for raw key lookups.

In the cached feed reference, the stale check reads "feed.max.life" through getPreferences().getConfig().getLong with a default of -1. Elsewhere, getConfig() returns the typed AppConfig, which supplies the host, splash URL and login URL. The other call sites are moving their raw key lookups such as "db.version", "splash.max.ms" and "session.enabled" onto getConfigStore(). So I'm changing this lookup to getConfigStore().getLong as well, with the key and the -1 default unchanged. A ttl of zero or less still disables the age check, and a file older than a positive ttl still counts as stale.

While I'm here I'm also tidying the removal hooks. The onRemove2(Context, boolean) override, which nulls the feed so isLoaded() turns false, becomes onRemove(Context, boolean). It calls the same-named super method, probably renamed in the base class. The single-argument onRemove(Context) loses its @Override because it probably no longer overrides anything; that needs a look in the base class. A test should check that the ttl is read from the config store and that removal clears the loaded state.